The warning listing code is hard to read. In `list`, a local named `scope` actually holds the whole held sweep, so the code says `scope.scope`, `scope.units` and `scope.scanned`, which makes the sweep's folder scope look like something else. A `notes` expression nearby also has needless extra parentheses. I want this tidied without changing behaviour. The `open` documentation for `only` also needs correcting.

Right now `list` reads `held.sweep` under `lock.withLock` into a local called `scope`. It then filters `compiler.problems(folder)` by `scope.units`, `WARNING` severity and `SweepScope.holds(scope.scope, problem.path)`, and passes `scope.scanned` to `unnoticed` for each unit. The name is misleading because the object is the sweep, and `scope` is only one of its fields. `scope.scope` next to `SweepScope` invites someone to pass the wrong thing. Renaming the local to `sweep` matches what it holds and how the checking path already names the result of `change(held)`. That gives `sweep.units`, `sweep.scope` and `sweep.scanned`. No other local in `list` is named `sweep`; its parameters are `folder`, `held` and `units`. So the rename clashes with nothing, and the `units` parameter stays distinct from `sweep.units`.

In the checking function, the filter on `it.notes` that drops entries starting with `CHECKING` sits inside a redundant pair of parentheses. I remove them and the meaning stays the same. Neither edit changes behaviour, so the existing listing and checking tests should pass unchanged. A test worth keeping confirms that listing still keeps only warnings whose unit is in the held sweep's units and whose path lies within its scope, and that stale ones are counted rather than listed. Alongside this, the `open` doc for `only` is wrong. It should say that `only` restricts the sweep to the units it names by id, and that an empty `only` keeps all of them.